The disclaimer model's text accessor uses different names in different places: the mapper writes it as "details", while the screens read it as "text". The field should have one consistent name, matching the response's getDisclaimerDetails, so the mapper and both disclaimer screens agree on it.

Right now DisclaimerMapper copies the response's getDisclaimerDetails into the Disclaimer model with setDetails, and clears it with setDetails(null). DisclaimerFragment and DisclaimerActivity read the same value back through getText. Nothing visible links the "details" setter to the "text" getter, so the naming is confusing and probably points at a model that does not line up with itself. I'm renaming the model's accessor to disclaimerDetails, the name the response already uses. Adding an alias instead would leave two names for one value. The mapper then calls setDisclaimerDetails in both places, and the two screens call getDisclaimerDetails.

The Disclaimer class itself needs the rename too, and I should search for any other setDetails or getText callers on it. The null handling does not change: clearDisclaimer still stores null, and both screens still turn null into an empty string before rendering. A test should fill a Disclaimer from a response, check that getDisclaimerDetails returns the response's text, and check that it returns null after clearDisclaimer.